For the J77 camera, the live view has no way to reach the camera's settings. Users have to leave the live view to change options such as flipping an upside-down picture. A settings button is wanted there, covered by a test.

LivingOptActivity already wires up its playback, record, photo, voice, definition, message, more, speak and hang-up controls in one setOnClickListener call. Nothing puts a settings entry in the top bar, though, so a J77 user watching the feed cannot get to the camera options. I plan to add a top-right button with the setting drawable that calls this::clickRight. It will use the existing setTopRightButton helper rather than a new view or listener. That probably matches how other monitor screens expose settings, and clickRight presumably opens the device settings page. I still need to check that it does that for this activity.

In CameraTest, once the live view is up, the test should tap R.id.ivRight. It then opens the setting_ipc_view entry and ticks the item checkbox next to setting_ipc_view_rotate. It should wait until DeviceManager reports isRotate180DegreesEnabled for the camera's mac, then assert that the opt_success toast appears. After that it backs out twice, so the existing playback steps still start from the live view.